Three settings screens still get their view bindings from the generated data-binding implementation classes: the "other reason" step of account deletion, My Account, and Subscribe Management. Most other screens have already moved to the hand-written binding classes in the shared package. The goal is to move these three over as well, so their activities, the mapper that inflates them by layout tag, and the shared action handler all use the same binding types. Once nothing references the old generated classes, they can be dropped, and the codebase has one binding convention for these screens instead of two.

Right now DataBinderMapperImpl matches the layout tag and constructs a generated implementation class for each of these three layouts. For tag case 18 it creates ActivityDeleteAccountOtherReasonBindingImpl(null, view), for case 32 ActivityMyAccountBindingImpl(null, view), and for case 49 ActivitySubscribeManagementBindingImpl(null, view). The activities then cast BaseActivity.binding to the generated interface type (ActivityMyAccountBinding and the others) to reach flProgress, tvSubscriptionManagement and tilReasonInput. ActionHandler does the same cast to ActivityMyAccountBinding to find a root view for the "copied to clipboard" snackbar. Each cast only works because the mapper builds an object of the matching type. That means the mapper and every cast site have to switch together, or the first getProgressView call will throw a ClassCastException.

Other screens are already bound through classes in the unnamed package, such as DeleteAccountReasonBinding and DevMenuBinding. I'll follow that same pattern and add DeleteReasonBinding, MyAccountBinding and SubscribeManagementBinding, each built directly from the inflated view. These new classes take only the view, not the (null, view) pair the generated implementations take, so the mapper call becomes new XBinding(view). I'm keeping the tag checks and the invalidArgument fallback messages exactly as they are. The layout names don't change, so the tag strings "layout/activity_my_account_0" and the others still have to match.

I could wrap the old Impl classes or keep both types alive. I'd rather not, because the point is to remove the dependency on the generated classes altogether. Keeping both would leave two binding types for one layout, and that is exactly what makes these casts fragile.

The casts outside the mapper need updating too. MyAccountActivity.getProgressView switches to MyAccountBinding.flProgress. ActionHandler's clipboard branch casts to MyAccountBinding, and I'll drop its duplicated import of ActivityMyAccountBinding. SubscribeManagementActivity keeps flProgress and tvSubscriptionManagement under the same field names. In DeleteAccountOtherReasonActivity, the text input layout is named reasonLayout on the new class, so showReasonError sets its error there. I also need to check whether any other caller still casts to one of the three generated types. Once no references remain, the imports can go and the generated classes can be dropped. One more thing to look at: the ActionHandler cast assumes the current activity is a MyAccountActivity, and that assumption is the same as before.

For testing, inflating each of the three layouts through the mapper should give an instance of the new class, and that instance's flProgress should be non-null. A mismatched tag should still hit the invalidArgument path with the existing message. showReasonError(true) should put the error string on reasonLayout, and showReasonError(false) should clear it. The subscription text should still become clickable after its span is set. Finally, the clipboard action on My Account should show the snackbar without a cast failure.